SetNaoZhongActivity passes the bare literal -1 to setResult when the user leaves through the header back button or the hardware back key. A comment has to explain that -1 means RESULT_OK. The result should be expressed with the named constant so the intent is clear without that explanation.

Right now the activity calls setResult(-1) in two places. The first is the top_view_btn_left branch of the click handler, which then calls finish(). The second is onKeyDown when keyCode is KEYCODE_BACK, before it delegates to super. The value is correct, because -1 is RESULT_OK, but a reader only knows that from the comment. Nothing checks that the literal and the meaning stay in step. I want both calls to use RESULT_OK. The comment on the header button should then say that RESULT_OK is set, rather than decode a number.

This is a naming-only change. The value passed, the order of setResult before finish, and the order of setResult before super.onKeyDown all stay the same, so the caller sees the same result code. The same cleanup is happening elsewhere, where a raw intent flag becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. A test should check that both exit paths still deliver RESULT_OK to the caller.